The lock settings composables still depend on the unclear helpers in the sc package. One serves as the base class of the content lambda, and another turns LockScreenViewModel into a KClass for Koin. The rest of the navigation and activity code is moving to the standard Kotlin runtime types. This file should do the same, so that the view model resolution reads clearly and behaves the same way everywhere.

Today LockNavigationContent extends sc.p and implements r_2. When it renders, it builds creation extras and a Koin scope, then calls GetViewModelKt.resolveViewModel with e0_2.b(LockScreenViewModel.class). From how it is used, e0_2.b probably yields a KClass, and p is probably a lambda base class. Neither name says this, so every reader has to guess. The neighbouring files use the same pattern, and so does the jd package in ContentLambda, which shows the helpers are duplicated under different names. My approach is to point each call site at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and have the class extend kotlin.jvm.internal.Lambda, rather than wrapping or renaming the sc helpers, because Koin expects the standard KClass anyway.

The change here is only the imports, the superclass and the single resolveViewModel argument. The composer calls, the cast and the settings callbacks stay as they are. The sibling files need the same substitution, and I still need to check that no remaining code imports sc.e0_2 or sc.p. A test should confirm that the lock settings destination still resolves the same LockScreenViewModel instance from the owner's store, and that the content lambda still builds when the class loads.